The Google Maps UI settings adapter is out of step with the shared map UI settings contract. The AMap adapter reports map rotation and the metres each screen pixel covers. The Google one has no scale-per-pixel value at all, so scale bars and distance overlays cannot work on Google Maps.

Right now GMapUISettings overrides getTiltAngle and always returns 0, with a comment saying tilt is never read from the camera. The shared BaseMapUISettings now expects getMapRotate and getScalePerPixel; GDMapUISettings implements both by passing through to AMap. So I rename the tilt override to getMapRotate. For now it keeps returning 0 and the comment says rotation is not read. Reading bearing from getCameraPosition would be the natural next step, but it is out of scope here.

GoogleMap has no getScalePerPixel the way AMap does, so I compute it. I use the Web Mercator ground resolution: 156543.03392 times the cosine of the camera target latitude, divided by 2 raised to the zoom. That needs a CameraPosition import. The value shrinks toward zero near the poles. A test should check it halves with each zoom step, and check the expected value at the equator at zoom 0.